In AuthActivity, several local names in the startup logic misstate what they hold. The "is_signup" flag sits in a variable called `otp`. The Firebase OTP flag uses a snake_case name. The phone login fragment is held in a variable called `welcomeFragment`. Anyone reading the mode-selection code gets misled. The names should match their values, and behaviour should stay exactly the same.

Today AuthActivity reads the "is_signup" extra into a variable named `otp` and branches on it. A missing extra counts as false and sends the user to phone login. When the flag is true, it reads "verification_id", "phone" and "enable_fire_base_otp" and passes them unchecked into a Bundle for OtpFragment, with `otp` written back out as "is_signup". Naming the signup flag `otp` confuses two separate ideas, since OTP is also controlled by the Firebase flag. `enable_fire_base_otp` breaks Kotlin camelCase. `welcomeFragment` actually holds a PhoneLoginFragment. I'm renaming these to `isSignup`, `firebaseOtpEnabled` and `phoneLoginFragment`.

This is a rename only. The intent extra keys, the Bundle keys, the "PhoneFragment" tag and the container id stay byte-for-byte the same, because OtpFragment and probably other callers read those keys. Renaming the keys would be a real behaviour change, not a cleanup. The same kind of tidy-up goes into PhoneLoginFragment (`otpFrag` to `otpFragment`, `builder` to `dialog`, the token callback names) and StartFragment's listener parameters. Those interface and viewModel renames need their declarations updated too, and I still need to check every implementer. There is no new logic, so a test only needs to confirm that both branches still commit the same fragment with the same bundle contents.